When startCounting on the gift bar is called again while a count-up is still running, a second counting chain starts next to the first. Both chains increment the same count, so the number jumps by two per tick and reaches the target too fast. It can also pass the gift's count, because each chain bumps before it checks. A restart should replace any running count-up, and only one chain should ever be running.

Today scheduleCountStep creates a new Handler on every call and posts an anonymous Runnable. That Runnable bumps count, updates numberView, and reschedules itself while count is below gift.getCount(). Each chain is anonymous and has its own Handler, so nothing can find or cancel it. A second startCounting, for example after new data is set for a follow-up gift, starts a parallel chain. The two chains interleave, and a pending step can push count past the target before its check runs.

I'll hold a single Handler and a single Runnable as fields. Then startCounting can call removeCallbacks on that Runnable before it schedules. Only one pending step can exist, and a restart replaces it. One change in behaviour: the field Handler binds to the looper of the thread that builds the view, not the thread that calls scheduleCountStep. That is normally the main thread, and I'll update the comment. The view's detach path probably should also remove the callbacks, which needs a look. A test should call startCounting twice in a row and check that count rises by one per 100 ms tick and stops exactly at gift.getCount(). It should also check that a start count already equal to the target schedules nothing.